Several methods in ClientController have parameter names that do not describe what they receive. The death message handler calls its first argument "deadOrKilled" even though it holds the killer's name. The two skin display-list lookups call their arguments "xmlpath/verbose" and "contextMap/cardOriginator" although they are a skin name and a "force full display list" flag. The world-server methods use "argConfig" and "placeholderHandler" for a world-list listener. The names should state what each value means and agree with the other implementations of the same interface methods, so readers stop misreading them. Behaviour must not change.

Right now setPanelTab(String deadOrKilled, int cause) compares its first argument with the player's own entity name to choose YOU_KILLED_YOURSELF. When that does not apply it switches on cause: 2, 5 and 6 give the explosion, fall and burn messages, and any other cause formats DEAD with the name. From that use, the string is the killer's name, not "dead or killed". getEntityValue and lookupServerPort both just forward their string and boolean to skinManager.loadSkinDisplayList, so the honest names are the ones that loader's arguments mean: a skin name and whether to force a full display list. applyTheme and applyConfig pass their WorldListener to clientServer.getListOfWorldServers and pingWorldServers, so it is a listener for the world list and not a config or a placeholder.

The cause is plain naming drift. The method names themselves are misleading too: lookupServerPort returns a skin display list and applyTheme fetches world servers. But renaming methods would touch the interface and every caller. I am keeping that out of scope and fixing only parameter names, which affect no callers. In Java, parameter names are not part of the signature, so nothing needs to change in how these are called.

The other implementation of the same interface, ClientListener, has stubs with unrelated names of its own. I am renaming its setPanelTab, getEntityValue and lookupServerPort parameters to match, killerName/cause and skinName/forceFullDisplayList. It is also worth lining up other stubs there, such as lookupText and checkOption. The interface declarations probably need the same names so Javadoc and IDE hints agree, and that still needs a check. In applyConfig the @param tag for the listener has to follow the rename, or the Javadoc will point at a parameter that no longer exists. The tag for configList stays as it is.

The one real risk in a rename like this is missing a use in a method body, which would either fail to compile or bind to a field of the same name. So I will check every reference in each touched body: both uses in setPanelTab, and the single forwards elsewhere. Since behaviour is unchanged, a test only needs to fix the existing results. Self-kill with a cause other than 5 gives YOU_KILLED_YOURSELF. Cause 5 always gives FALL_TO_DEATH. An unknown cause formats DEAD with the killer's name. The skin lookups still return what loadSkinDisplayList returns.